The account tests leave two behaviours unpinned. Pressing a key other than back on the main screen, such as volume up, should pass through to the system rather than be consumed. On the first change-phone step, a new number typed with spaces should be refused with the toast "请输入正确的手机号码". The tests should guard both against regressions.

In the main-menu test I already walk every row and check that each one opens the expected activity, then call assertNoOtherRows. The key handling of MainActivity is not checked at all. It probably intercepts back, perhaps for a press-again-to-exit, and nothing stops that override from swallowing every key. I'll call main.onKeyDown with a KEYCODE_VOLUME_UP down event and assert it returns false, so the system still handles volume. Calling onKeyDown directly is simpler and more exact than sending the key through the window.

In the change-phone test, step one already checks that a short number "1390000" gives "请输入正确的新手机号码". A number with spaces, "139 0000 0009", is a different case. It is probably rejected by a separate format check, which gives the other message, "请输入正确的手机号码". I'll type it and tap "获取验证码" again and assert that exact toast, so a change to either check or its wording shows up. Both assertions reuse the existing screens and helpers, so apart from importing KeyEvent nothing else in this file needs to change.